The three-photo collage activities (StyleThree05, 07, 11, 13 and others) use field names that mislead readers. isPhoto1 reads like a yes/no flag for the first photo, but it actually holds which slot (1, 2 or 3) the next cropped picture goes into. The plural-sounding heights and widths are really the single size of the collage canvas. Anyone reading or fixing the slot-routing or layout code has to work this out from how the fields are used. Names that say what the fields hold are wanted in every activity, with no change in behaviour.

In this activity, isPhoto1 starts at 1. Each of the three photo-pick branches in onClick sets it to 1, 2 or 3 just before the gallery intent is launched. In the result handler, a chain of if and else-if checks reads it back to decide whether to decode mFileTemp into bPhoto1, bPhoto2 or bPhoto3 and swap the SandboxView inside f1, f2 or f3. Any other value leaves all three frames unchanged. So the field is a slot index, and the name isPhoto1 suggests a boolean about the first photo only. Anyone reading the onActivityResult branch has to trace it back to onClick to understand it.

The heights and widths fields have a similar problem. They hold one height and one width: the collage canvas at 6/5 and 4/5 of the screen width. These values set the LayoutParams of lsave, feed iStroke = widths / 38, and scale every corner of l, l2 and l3. The plural names, sitting next to the screen's height and width fields, make it easy to mix up which pair is which.

I considered turning the slot index into an enum or named constants. That would change the onActivityResult comparisons and the onClick assignments in every activity, which is more than a naming cleanup needs. The problem is readability, so I am only renaming: isPhoto1 becomes selectedPhoto, heights becomes photoHeight, and widths becomes photoWidth. The values, the if/else-if structure and the arithmetic all stay exactly as they are. selectedPhoto says that the field records the user's chosen slot. photoWidth and photoHeight say that these are the photo canvas dimensions, as opposed to the screen's width and height, which are unchanged. photoHeight is still computed with integer arithmetic as width * 12 / 10, and photoWidth as width * 4 / 5, in the same order. iStroke still derives from photoWidth / 38.

The renamed fields are private, so nothing outside each class can refer to them. The job is to rename consistently inside each class: the declarations, the layout sizing, every Point list, the onClick assignments and the result handler. The comments also mention these names, including the worked example where 1080 gives 864, 1296 and a stroke of 22. Those comments need updating too, or they will name fields that no longer exist. The same fields with the same meaning exist in StyleThree05, StyleThree11, StyleThree13 and other sibling activities, so they should all be renamed together to keep the family consistent. For the remaining activities I still need to search for every occurrence rather than assume the shapes match. In particular, I must check whether any file declares a local variable named photoWidth, photoHeight or selectedPhoto that would now shadow or clash with the field.

I also have to watch for edge cases in the mechanical rename. Every spelling of each old name must change, including the spaced and unspaced forms like isPhoto1=1. The default value of 1 must be kept. Care is also needed to avoid collisions: heights must not partially match height, and widths must not partially match width, since both screen fields remain.

There is no behaviour to test beyond compiling. A check should confirm that, for a screen width of 1080, the canvas is still 864 by 1296 with iStroke 22. It should also confirm that the first corner here is still (129, 129). Finally, picking a photo for each of slots 1, 2 and 3 should still replace the contents of f1, f2 and f3 respectively.